The input field's underline code calls layout-constraint methods through single-letter names such as `a` and `b`, not the constraint library's public methods. These calls are unclear to read and probably do not match the API we build against. The focus and error states should keep their intended look: a thin normal-coloured line when idle, and a thicker blue or red line when active or in error.

In the state-change method, after the early return, I build a `ConstraintSet` and copy the root layout's constraints into it. I then set the state line's colour and height for states 0, 1 and 2, and write the set back to the root. All of this goes through `set.a(...)` and `set.b(...)`. The name `b` stands for two different things: the height call that takes a view id and a pixel value, and the final call that takes the layout. That makes the intent hard to follow, and these names probably don't resolve against the real `ConstraintSet`. The fix is to use the real names: `clone(rootView)`, then `constrainHeight(id, px)` with the existing `dpToPx` values of 1 for state 0 and 2 for states 1 and 2, then `applyTo(rootView)`. Behaviour should not change otherwise.

Other screens use the same letter-named calls for `ConstraintSet`, `EventBus`, dialog builders and fragment transactions. The helper and activity code where I've seen this gets the same treatment, and I'll look for any further cases across the project. A test should check three things. State 0 gives a 1dp line in the normal divider colour. States 1 and 2 give a 2dp line in blue and red. Any other value leaves `state` and the line colour as they were.